Robolectric tests in this app leak state into later tests in the same JVM. Screens opened by one test stay alive, so their upload receivers, socket callbacks and listeners can pick up requests and uploads from the next test, making results order-dependent and flaky. Each test should end with the app quiet and every screen it opened closed.

Right now a test such as the avatar-change test in PersonalActivityTest registers its own user by driving BaseInfoActivity inline. It then leaves that register screen open and goes on to PersonalActivity. The register screen still listens for image uploads, so it can take the later screen's upload as its own. Across tests it is worse: nothing destroys activities, and the app's async HTTP clients can still be answering when the next test starts. I want one shared teardown in TestSupport, called from an @After method in each test class. It waits until both NetCloud clients' thread pools and the main looper are idle on two checks in a row, since a request just handed to a worker can look idle once. Then it pauses, stops and destroys every activity the lifecycle monitor still tracks, with the calls matched to each activity's stage.

Inside a single test this is not enough, because the register screen must go before the personal screen opens. So BaseInfoTest gets a static newUser(name) helper. It fills in the name and an ID number, clicks OK, and waits for the next activity to start. It then closes the screens itself and returns the mobile. PersonalActivityTest switches to this helper. The check that matters is that the new avatar belongs to the personal screen's upload, not the register screen's.